The `isCharging` helper in `WifiReceiver` computes its answer through a mutable flag and a run of separate `if` statements. The Wi-Fi connectivity handler also casts the result of `getParcelableExtra` to `NetworkInfo` when no cast is needed. Both make the code noisier than its logic. The class should read plainly and behave exactly the same as it does now.

Right now `isCharging` declares a local boolean and sets it from `isBatteryCharging`. It then overwrites it with true if `usbCharge` is set, and again if `acCharge` is set, before returning it. That is just a logical OR of the three conditions, so I can return `isBatteryCharging || usbCharge || acCharge` directly and drop the local. The truth table is the same. A device that reports charging status through some other plug type still counts only through `isBatteryCharging`, which matches the existing comment. Short-circuiting changes nothing because the operands are already-computed booleans with no side effects.

In `onReceive`, the explicit `(NetworkInfo)` cast on `intent.getParcelableExtra(...)` is redundant. The generic return type is inferred from the assignment target, so I remove the cast. The same tidy-up goes through the adapter, activity and repository classes: inlining single-use locals and dropping needless casts or boxing. None of it should change behaviour. A test would pin `isCharging` across combinations of battery status and plug type, especially "not charging but plugged into USB or AC" returning true.